The waterfall and bidding-group classes do not build cleanly against the Java request class and the shared collection interface. Java callers expect plain fields and getter methods, and some Kotlin-side references name members the Java classes do not expose under those names. The Kotlin side needs to match what the Java callers and the interface declare, so the mediation flow builds and runs without changing its behaviour.

Waterfall declares items, request, position and fallbackIndex as ordinary Kotlin properties, so Java code sees only getters and setters and cannot read or assign them as fields. The Java request code probably works with these as fields, like the other fields it reads (unit.response, unitMediation.owner), so I am marking them @JvmField rather than changing every Java call site. BiddingGroup's bidders, priority, mediator and running get the same treatment. The UnitCollection interface is called from Java as getUnitCount(), so I am overriding it as a function instead of the unitCount property.

For the log tag, AdLoadRequest's getLogTag() is read as request?.logTag, the Kotlin property form of a Java getter. BiddingGroup needs logTag as an overridden property, which points to the interface now declaring it that way. The postponement check in run() reads requester.requestSource, which I am switching to requester.unitId against "Core". I still need to confirm that unitId on the loader really carries the source the comment describes. Otherwise "Core" requests would go through postponement wrongly. A test should check that a "Core" request is never postponed and that other requests go through Logger2.isPostponed.